The photo viewer activity carries several single-use local variables that only rename something already at hand. These are the intent copy named extras, the filePath taken from attachment.uri, the tempClip ClipData, and the attachmentPath in the delete handler. They add noise without adding meaning. Fold them into the places they are used so the code reads more directly. Loading, sharing and deleting must behave exactly as before.

In onCreate, PhotoActivity copies intent into a local named extras just to read the "_id" long. When the id is above 0, it builds and loads an Attachment and copies attachment.uri into filePath, only to test it for "content://". The share path builds a ClipData into tempClip and immediately assigns it to sharingIntent.clipData. The delete confirmation copies attachment.uri into attachmentPath only to pass it to File. None of these locals is used a second time, so each can be replaced by the expression it holds. This is the same cleanup I'm applying to neighbouring activities, such as the inlined locals in SnapshotActivity and SaveImageCameraTask.

Behaviour has to stay identical. The "!!" on attachment.uri moves with the contains check, so a null uri still throws there as before. ClipData.newUri still sits inside the same try, so a failure still falls through to the catch, and the share goes out with EXTRA_STREAM alone. In the delete handler, attachment.uri is read when the button is pressed, just as the local was, so nothing about timing changes. The id still defaults to 0, and an id of 0 still loads nothing. There is no new logic to test. A check that opening with and without "_id", sharing and deleting work as they did is enough. I also need to confirm the file still compiles without the removed names.